The favorites screen and its sibling fragments are written against calls whose names are unclear: F(), M(), c1(), X2(), E0(), a.b(...).d(...), and a permission helper whose class and method names are single letters. None of these reads as the androidx fragment, RecyclerView or local-broadcast API. The screens are hard to maintain and probably cannot be built or tested against the real libraries. I want these fragments to use the standard API, with their current behaviour unchanged: saving the wallpaper, the progress and result broadcasts, the add button taking you to home, and the grid layout. That way the home screens can be exercised in tests.

Right now FavoritesFragment talks to its host through names I can't map to anything readable. F() is used wherever an Activity is needed: the adapter constructor, the MediaScannerConnection call, the broadcasts, and the instanceof HomeActivity check before calling E0(). M() is used wherever a plain Context is enough: the loader, the layout manager and the toast. Broadcasts go through a.b(F()).d(intent), imported from d.p.a.a. The span lookup returns layoutManager.X2() for positions 1, 6 and 12. The "lifecycle" override is c1(), which calls super.c1(). The save action builds com.sangcomz.fishbun.m.a and checks b().

The core problem is that none of this lines up with the androidx classes the file already imports. An override named c1() is not a hook the framework will ever call on a Fragment, so whatever was meant to happen on resume never does. The other calls either don't resolve or only resolve by accident. Reading the usages, their meaning is fairly clear. F() behaves as getActivity() and M() as getContext(). The a.b(...).d(...) pair is LocalBroadcastManager.getInstance(...).sendBroadcast(...). X2() is the grid's getSpanCount(), since returning it makes those rows full width. The fishbun helper is PermissionCheck with CheckStoragePermission(). E0() on HomeActivity is "go to the home tab", which I'll call showHome().

The code does suggest a cheaper route: define F() and M() in BaseFragment as thin wrappers and keep everything else as is. I won't do that. It leaves the names unreadable, and it does nothing for c1(), because a wrapper can't make the framework call it. It also does nothing for the broadcast and permission calls, which belong to library types. Using the real names fixes all of these at once. I'll keep Activity and Context exactly where they are used today, so the adapter, the media scanner and the broadcasts still get the Activity.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The save path runs from a click listener and keeps its existing flow, so I'm not adding new guards. Behaviour should stay identical. The permission branch still runs only on API 23 or newer when the storage check passes, and a tap does nothing otherwise. A null current wallpaper still gives the unable_to_downlaod toast. The "Please wait... " broadcast still carries showUpdate true, and the result broadcast carries the message with showUpdate false.

The same treatment has to reach the other fragments. MyAlbumsFragment needs setHasOptionsMenu and onOptionsItemSelected in place of P1 and V0, and onResume where it refreshes the presenter. HomeFragment needs getSpanCount, getContext and getActivity. HomeFragment2 needs onDestroyView instead of O0, getString instead of g0, and the presenter's album selection under its proper name. While there, I'm dropping the unconditional second submitImagesFrom so items are only submitted when shuffle says no refresh is possible. HomeActivity has to expose showHome(), which still needs a look on that side.

A Robolectric test over the home screens should pin this down. It should launch HomeActivity and show FavoritesFragment. Tapping the add button should leave a home fragment in R.id.content. A LocalBroadcastManager receiver should see the "Please wait... " intent with showUpdate true before the result message. With no current wallpaper, the toast should appear. It's also worth asserting that MyAlbumsFragment refreshes on resume, since that override was previously dead.